The drawing surface handed to actors is still called `StencilDrawer`, and the shared game state is still called `GameContext`. Neither name says what the thing is. ProxyActor should use the clearer names already in use across the codebase, so the code reads consistently and keeps compiling.

ProxyActor's `isFinished` reads `queueState` from `GameContext` and checks `slot == 2 && level == 0`. Its `onInput` and `attach` overrides take a `StencilDrawer` and forward it to `stage` (and, in `attach`, to `inputHandler.drawTree`). The base `ActorHost` signatures are probably moving to `Canvas`, since ScrollPanel, another `ActorHost` subclass, makes the same switch. So these overrides have to follow, or `@Override` will fail to compile. The state holder is being referred to as `GameState` elsewhere too, so the static access here has to match.

This is a pure rename, and the behaviour should stay identical: the same null guard on `target`, the same forwarding order, and the same finish condition. I'm not adding an adapter or keeping the old type as an alias, because every caller is moving at once. I still need to check any remaining `StencilDrawer` or `GameContext` references in the files not yet touched. A compile of the whole project is the real test. Beyond that, a check that `isFinished` is true only for slot 2 at level 0 guards against accidental logic changes.